The Stonehenge show-offers screen still builds its fully cached offers request with the old fetch-policy type. Other GraphQL callers are moving to the consolidated policy type in app.feed, and this screen should follow so fetch policies are expressed one way everywhere.

StonehengeShowOffersActivity builds a GraphQlRequest from its query, sets the entrypoint param when present, and asks for a fully cached fetch using FetchPolicy.FULLY_CACHED imported from X. It also sets a max cache age of 18000000 ms, which the comment explains is five hours. Callers such as IANTCarouselFragment, GiphyStickerRootSection, FeatureLimitController and AvatarStickersDataFetch are switching to FetchPolicy2 in app.feed. Leaving this activity on the old enum keeps two parallel policy types in use.

The fix is small. I swap the import for app.feed.FetchPolicy2 and use FetchPolicy2.FULLY_CACHED in the setFetchPolicy call. The request type, the entrypoint handling, the cache age and the comment all stay the same, so the five-hour cache window is untouched. I still need to check that GraphQlRequest.setFetchPolicy accepts FetchPolicy2 here and that nothing else in this file still refers to the old FetchPolicy. A test should confirm the built request carries the fully cached policy and the 18000000 ms max cache age.